In SdUtils, the string-to-number helpers (convertToFloat, convertToDouble, convertToInt) spell out the fully qualified android.text.TextUtils even though the file already imports TextUtils. This is redundant noise. They should use the imported name for consistency and readability, with behaviour unchanged.

The file already imports android.text.TextUtils, yet convertToFloat, convertToDouble and convertToInt each guard their input with the fully qualified android.text.TextUtils.isEmpty(value) before returning defValue. The import makes that qualification redundant. It also makes the emptiness checks look as if they might refer to some other TextUtils, which they do not. I'll switch all three guards to the short TextUtils.isEmpty form so the call matches the import.

This is purely cosmetic. It resolves to the same class and method, so empty or null strings still return defValue before any parsing, and the parsing and exception handling after the guard stays as it is. I could drop the import and keep the qualified names instead, but the short form reads better and uses the import that is already there. No other file needs to change. Existing tests of the empty and null cases should still pass. It is still worth one test per helper asserting that null and "" return defValue.